The loop in MultipleQuestionItemQuickAdapterV2 that builds the adapter's item list keeps single-use local variables for each question item and its hint item. These add noise without adding meaning. Tidy them away so the loop reads directly. The list it returns, and its order, must stay exactly the same.

The loop walks `questions` by index. For each entry it wraps the question in a `MultipleQuestionItem`, stores that in `item`, and adds it to `data`. When `getQuestionHintV2()` is non-null, it wraps the hint the same way through `item_hint`. Neither local is read again after the add, so the temporaries only lengthen the loop. The snake_case `item_hint` also clashes with the surrounding naming. I'll pass the constructor results straight into `data.add`. I'm not switching to a for-each or stream, because keeping the indexed loop keeps the change minimal and behaviour identical.

The same inline-the-temporary cleanup goes into sibling spots: the chart colour in BenefitsCardHistoryMonthAdapter, the parsed id in PrePrivateCourse, and the index in SelectSingleAdapter. In this loop, order still matters: each question comes first, then its hint if present. Questions with a null hint still add only one item. A test should feed a mix of questions with and without hints and check the exact sequence and size of the returned list.